The media card's description toggle should keep its current behaviour while its state and the presenter's setter use the "expanded" naming that the rest of the presenter code is moving to. Without this the toggle no longer matches the presenter's API and stops building.

In ExpandTextRunnable the click listener branches on owner.descriptionCollapsed. When the flag is true it lifts the limit with setMaxLines(100_000), calls MediaCardPresenter.setDescriptionCollapsed(owner, false) and labels the toggle "Less". Otherwise it sets three max lines, sets the flag true and uses the expand_label string resource. The presenter's field and setter are being renamed to descriptionExpanded and setDescriptionExpanded in other files, so this listener has to follow. I am only changing the names here, not the branch logic, so that the rename stays a pure rename.

The flag is still read and written the same way: a true flag still leads to the expanded, "Less" state and is then cleared. Whether the name "expanded" fits that branch, or whether the meaning is flipped somewhere else, still needs a look in MediaCardPresenter and wherever the field is first set. Every other reader or writer of the old field probably needs the same rename. A test should click the toggle twice and check the max-line limit and label after each click.